In the my-songs tabs (songs, liked, covers), a page that reports no more items still lets the list ask for the next page. The list should stop paging once the backend says the last page is reached, so no needless extra page requests go out.

Right now, in the songs tab, the `!response.hasMore` check that calls `loadMoreEnd` sits after the IO coroutine is launched. It runs before that coroutine finishes. The coroutine then switches to Main and shows the new items. Displaying the data through `setNewData` probably resets the adapter's load-more state, so the "ended" flag is wiped and the list asks for another page anyway. The liked and covers fragments have the same pattern.

My fix is to call `loadMoreEnd` inside the Main block, right after `updateEmptyState`, so it runs after the list has been updated. In the branch where items are null nothing is displayed, so the check can stay synchronous there, but it moves inside that else branch. This avoids calling it twice. The non-200 path stays as it is. It logs, steps the page back and leaves paging open.

I apply the same move in `MySongLikeFragment` and `MySongCoverFragment`. The test should check that when each tab's first page is also its last, no asset-page or collect-page request goes out with a pageNum other than 1.